In the font chooser dialog, picking a font from the combo box or pressing Enter in the size field rebuilds the chosen font internally, but the "AaBbCc" preview label never changes. The preview should show the selected font and size right away so users can see what they are choosing.

Right now PreviewHandler is registered as both the item listener on fontComboBox and the action listener on sizeTextField. Both callbacks only call createFont(), which rebuilds currentFont. Nothing ever hands that font to previewLabel, so the label keeps whatever font ComponentFactory.createLabel gave it. The comment where the handler is wired up even says outright that the preview is not updated. The fix is to set previewLabel's font to currentFont right after createFont() in both actionPerformed and itemStateChanged, and to update that comment so it matches.

I'm keeping this in the handler rather than moving it into createFont(). createFont() may have other callers that only want the font built, which I still need to check. itemStateChanged fires for both deselect and select, so the label gets set twice; that does no harm. If createFont() can fail on a bad size entry, currentFont probably keeps its old value, which is still fine to show. A test should choose a font and press Enter in the size field, then check that previewLabel's font equals currentFont.